The touch handler in DrawCanvasActivity switches on raw action numbers 0 and 2 and needs a comment to say what they mean. It should use the named MotionEvent action constants instead, so the cases explain themselves and cannot be misread. Drag behaviour must stay exactly the same.

Right now the touch handler switches on event.getAction() with bare cases 0 and 2. The only thing tying those numbers to meaning is a comment saying that 0 is ACTION_DOWN and 2 is ACTION_MOVE. In the DOWN case I break out and record the start point, so a new drag never jumps from where the last one ended. In the MOVE case I compute deltaX and deltaY against lastTouchX and lastTouchY and apply the same accumulated offset to both views. Every other action returns early and leaves the stored point alone.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which have the same values, so behaviour doesn't change. I'll also cut the comment's number mapping and keep the part explaining why DOWN only records the point and why other actions leave it unchanged. I'm switching on getAction() rather than getActionMasked(), which matches the existing behaviour, and I'm not changing that here. A quick check that a DOWN followed by MOVE still translates both views by the same delta is enough.